The splash screen view model no longer builds against the shared domain, analytics and messaging modules. Those modules have renamed much of what it uses: the result wrapper and its payload field, the code fields on Language and AppCountryVersion, the pet type fields, the locale tag helper, the messaging manager type, and a parameter name on the app launch tracking call. MainViewModel, TrainingsViewModel and LearningViewModel are being moved to the same names. The splash screen needs the same update so the app compiles again, with startup behaviour, stored preferences and analytics events unchanged.

SplashViewModel still uses the old API surface. It imports UseCaseResult from com.alnetor.domain.responsewrappers and reads `data` from Success results. It stores `Language.UKRAINIAN.value` or `AppCountryVersion.GLOBAL.value`, matches pet types through `key` and reports `label`, calls `toAppLanguageTag()` on a Locale, and injects `PelvenoManager`. In the modules it depends on these are now `result.Result2` with a `value` field, `code` on the enums, `id` and `analyticsName` on PetType, an `appLanguageTag` property, and `messaging.RetenoManager`. The launch tracking call also takes its first-launch flag under the name `isFirstLaunch` rather than `skip`.

For the result type I import `result.Result2 as UseCaseResult`, which is what MainViewModel and TrainingsViewModel do. That way every `is UseCaseResult.Success` and `UseCaseResult.Failure` branch, and the `handleUser` signature taking `UseCaseResult<UserProfile2, ApiFailure>?`, stays as it is. Only the payload reads change from `data` to `value`: in the app version check, the pet tag attach check, and `handleUser`. I could spell out Result2 everywhere, but that touches many more lines for no behavioural gain and breaks the consistency with the sibling view models.

The manager field keeps its name `pelvenoManager` and only its type changes to `messaging.RetenoManager`, which again matches MainViewModel. The `identifyUser(name)` call in `handleUser` should keep working. I still need to confirm that RetenoManager exposes that method with the same signature, and that Hilt has a binding for it.

The remaining renames are mechanical, but each one needs care so the meaning does not drift. The default language branch must still map "ru" to Ukrainian and anything other than "uk" or "en" to English, now through `.code`. The country version write must still compare the network label against `UKRAINE.code` and fall back to `GLOBAL.code`. `getUpdateType` must still receive the newest version first and the minimum version second. In the two PetType lookups, `it.id == typeId.uppercase()` replaces the key comparison with the same uppercase match, and `analyticsName` replaces `label` both for the pet tag push theme and for the capitalised, distinct, "+"-joined pet type string with its "none" fallback. For `trackAppLaunch` I switch to the named argument `isFirstLaunch = !benefitsShown(preferencesRepository)`. The expression passed is the same one that guards `trackAppFirstLaunch`, so the two events stay in step.

I should also check whether the import of `PelvenoManager` itself, which the constructor no longer uses, is still present elsewhere in this file. Some of the comments refer to the old semantics. The one about launches counting as first while isAdvertisingTracked reads false probably needs a look so it still matches what `benefitsShown` reads. Preference accessor names such as `selectedCity`, `postalCode` and `refreshToken` are untouched here, and I'll leave them alone rather than widen the change.

Tests should pin down the observable outcomes. A device locale of "ru" stores the Ukrainian code, "de" stores the English code, and "uk" is kept. A "UA" network label writes the Ukraine code and anything else writes the global one. A Success version result produces the update type from `value`. A Success attach result sets `isPetTagAttached` and fires the "external" started event only when the result is false. `identifyUser` receives "none" for a missing or empty name. The pet type summary joins capitalised analytics names with "+".